The episode card and nearby screens declare their state holders, composition-local maps, icons and modifiers with short, opaque concrete type names such as j0.x0_2, j0.j1_2, i1.f_2 and j0.s0_2. It is unclear what these values are, and the fields and constructor parameters are tied to specific concrete classes rather than the contracts the code relies on. Please declare these values with the public Compose types they represent: mutable state, composition-local map, image vector and modifier. Drop imports that are no longer needed. Rendering, focus handling and click behaviour must not change.

Right now EpisodeCardItem keeps playingState as a j0.x0_2 field, and its constructor takes the same type. Inside h it reads a per-item focus holder from composer.N(). If that value is the shared empty marker j0.k_2.a, it builds a new holder starting at false and hands it to composer.k0; otherwise it reuses the stored one. It then casts the result to j0.x0_2. The marker is held in a local typed j0.s0_2. Each column or box node takes its locals from composer.m() into a j0.j1_2. The play icon comes back from SettingsStates.playIcon() as an i1.f_2. The artwork's fill modifier is a FillElement, which is the only reason the FillElement import exists.

None of these names say what the value is for. The code only ever uses them through what the public Compose contracts offer: a holder it reads and writes, a locals map it passes back to the composer, an icon it passes to SettingsComposables.icon, and a modifier it passes to ka.l_2.a. So the clearest fix is to declare each one by that contract. That means androidx.compose.runtime.MutableState for the playing and focus holders, CompositionLocalMap for the locals, ImageVector for the icon, and v0.p_2 for the fill modifier, since the modifiers built in the method, such as widthModifier, are already declared that way. The empty marker only takes part in an identity comparison, so plain Object is enough and avoids naming its class at all.

I could keep the concrete types and add comments instead, but that leaves the fields tied to implementation classes and the confusion in place. Using var is also out, because this is Java and the field and parameter types have to be spelled out anyway. Widening to the interfaces is the smaller, honest change. It does depend on the values really being subtypes, though. I still need to confirm that j0.x0_2 implements MutableState, that whatever composer.m() returns fits CompositionLocalMap, that SettingsStates.playIcon() returns something assignable to ImageVector, and that androidx.compose.foundation.layout.d_2.c is a v0.p_2. If any of these is not a subtype, the declarations will not compile as written.

A few edge cases need checking. The focusedValue == empty test is a reference comparison, so typing empty as Object changes nothing about it. The cast of focusedValue now targets MutableState. It should succeed for holders built on the empty path and for any holder stored earlier, provided they are all the same concrete kind. I also need to make sure nothing reads playingState or focused through a method that exists only on the concrete class and not on the interface. Once the FillElement import goes, a blank line is left in the import block. That is harmless.

This is not a one-file job. The same opaque types show up in GuideScreen's fields, constructor and class comment, in both AccountScreenLambda constructors, and in the icon parameter and the pressed holder and locals of ComposeWidgets.ListItem. Those files also import FillElement without needing it. I want them all converted together so the vocabulary is consistent. Callers that pass the concrete holders into these widened parameters should still compile, but call sites that take values back out of them may need a look.

Behaviour should come out identical, so a test should pin that down rather than anything new. Each episode card should still reuse its focus holder across recompositions and create one starting at false only when the slot is empty. The play icon and fill-size artwork should render as before. The playing state passed in at construction should still be the one the card observes.